The Dagger factories in com.gallarix.core.di are built against the types com.gallarix.dagger.internal.Factory and Preconditions, and they take their dependency suppliers as the unclear type l.a.a. They should use the standard Dagger runtime and javax.inject.Provider instead, so that they link against the real library and fit the injection API used everywhere else. Public constructors and create() methods should change to match.

Right now ScannedFilesDaoFactory imports Factory and Preconditions from com.gallarix.dagger.internal. It holds its DatabaseManager supplier as l.a.a<DatabaseManager>, and both the constructor and the static create() take that type. get() calls databaseProvider.get() and hands the result to provideScannedFilesDao together with CoreModule. Nothing is cached, so each call goes back to the module. l.a.a is unclear as a name. All this class needs from it is get(), so javax.inject.Provider is the natural type. Dagger's Factory already extends Provider, so any factory in the graph can be passed straight in. I am changing the imports to dagger.internal and the field and parameter types to javax.inject.Provider. The behaviour of get() stays the same.

The same mechanical change applies to the sibling factories: RetryQueue, PolicyMitigationStore, AppStorage, AppStateStore, SettingsStore and ServiceClient. ServiceClientFactory carries an f.c0 provider. Every caller of these constructors and create() methods, probably the generated component, needs checking so that it passes Providers. The Javadoc comments that still mention l.a.a also need a look. A test should build the factory from a stub Provider, call get() twice, and confirm that the provider is consulted on each call.